When an order-details request finishes, with either success or an HTTP error, the order history screen calls refresh and reloads the whole list. Really it only needs to stop showing the loading spinner. The same pattern shows up in many request callbacks. The wanted outcome is that these callbacks just dismiss the progress indicator, and the list does not reload for nothing.

Today OrderDetailsCallback casts viewModel.view to RetailOrderHistoryFragment and calls refresh() at the start of both onHttpError and onSuccess. After that it shows the error or, if the response's errorMessage is empty, goes on to open details. The request only fetches one order's details and changes nothing in the history, so reloading the list is the wrong action. The only thing that needs undoing is the progress state started when the request began. I'll call hideProgressIndicator() in both branches instead and update the class comment to match. The error display and the errorMessage check stay as they are.

The same refresh-after-request misuse appears in the fence, reminder, jobcard, vehicle, sub-user, email and sensor callbacks, and they all get the same swap. hideProgressIndicator needs to be reachable on each of those views. That is probably inherited from a shared base, but it still needs a look. A test should check that both outcomes hide the indicator exactly once without triggering a list reload, and that the error still reaches showError.